The print-document screen still extends BasePresenterActivity. The other document screens, such as the email and data screens, now sit on OpDataActivity and use its hook names. This screen is therefore the odd one out and is probably out of step with that lifecycle. It should move onto the same base so that its toolbar print item, its title, its extra layout and its unsaved-changes state behave like the other screens.

Today PrintDocumentActivity extends BasePresenterActivity. It adds its print menu item in setupToolbar3, sets its title in updateTitle and returns its layout from getLayoutResId. After preloading the default print options it calls setAllCapsOrNothing(false). That name is unclear, but the call seems meant to leave the fresh screen in a not-modified state. The sibling screens have already been rebased on OpDataActivity. They override onPrepareExtraMenuItems, applyToolbarTitle, getContentLayoutId or getExtraLayoutId, and they use setDirty. Keeping the old base would leave this screen with a hook vocabulary that nothing else shares.

I am switching the superclass and renaming each override to its OpDataActivity counterpart. Print becomes an extra menu item, and the title keeps its null-document guard. The layout goes through getExtraLayoutId, which matches how AccountingOfficeMailActivity supplies its secondary layout, though I still need to confirm it is the right slot and not getContentLayoutId. The old call becomes setDirty(false). I also need to check that no other leftover override from the old base stops compiling. A test should confirm four things: the print item appears, the title is untouched when there is no "Document" extra, the spinner holds the defaults before the callback, and the screen does not start dirty.